Screens whose layout has no "new items" button crash when new items arrive, because the pending-items path assumes the button exists. The button is meant to be optional, so those screens should simply keep the items pending. Also, when a full new data set arrives, the visible list should take over the filtered items where it can, not only gain the ones it lacks.

The setup code already treats newDataButton as optional and only configures it when it is non-null. Its comment even warns that onNewItems uses the button unchecked. onNewItems adds the incoming items to pendingItems and then calls setVisibility on newDataButton directly. Any layout without R.id.new_data that reaches this path throws a null pointer. I guard the call. The items stay in pendingItems and nothing visible changes, which matches the intent that the list only updates on a tap. I also reword the setup comment so it no longer describes the unchecked use.

In the path that takes a whole new data set, the code filters by text when a filter is set and then calls appendMissing on getVisibleItems(). That only adds entries, so the visible list probably keeps stale ones. I try copyInto with the same arguments first and fall back to appendMissing only when it returns false. I still need to check exactly what copyInto's false result means. A test should run onNewItems with a layout that has no button and expect no crash and the items to stay pending. A second test should load a new set, with and without a filter, and check the visible list.